The rank-up bottom sheet can't be built. Its content file refers to opaque, unresolvable members for font weights, row arrangement and alignment, imports the dp-to-sp helper from a location that no longer holds it, and calls the count row with argument names it doesn't take. The dialog fragment also expects a composable for the whole sheet that doesn't exist yet: the previous chapter's test title, the word-count picker, a difficulty choice, and start and cancel buttons. I want the file to compile and the sheet to work end to end, so users can start a rank-up test at the count and difficulty they pick.

Today `RankUpContent` lays out the word-count picker. It has a bold 16sp title and a row holding the description and the rounded-count hint. It also shows a `CountRow` wired to the local `increase` and `decrease` functions. The styling goes through expressions I can't make sense of: `B_2.c.j()` and `B_2.c.g()` for font weight, and `w.e_2.a.e()` and `X.b_2.a.a()` for the row's arrangement and vertical alignment. `dpToSp` comes from `app.text`. These probably don't resolve, and neither does the named-argument call `CountRow(onIncrease = …, onDecrease = …)`. That keeps the file from compiling.

The fix for the styling is to use what the values plainly mean in context. The title becomes `FontWeight.Bold` and the body texts `FontWeight.Normal`. The row becomes `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, and `dpToSp` is imported from `app.ui.unit`. For `CountRow`, I match its actual parameter names, which I'll check, but which appear to be `action` for increase and `callback` for decrease. Getting that pairing backwards would silently swap the buttons, so the pairing matters more than the order. The rounding helper `roundRankUpWordCount` stays as it is: 20 at 30 or more, 10 at 10 or more, otherwise the count itself.

The bigger gap is the caller. `RankUpDialogFragment` imports `RankUpDialog` and `Difficulty` from `app.layout`, and it needs one composable that takes the whole sheet. That means the previous chapter number and total word count, and the saved word count and game mode. It also means callbacks for a count change, apply, cancel, dragging, mode change and the word-count adjust click. I'll write it beside `RankUpContent` rather than in the fragment. That keeps the fragment a thin host that only reads arguments and forwards events to its listener.

Inside, I keep `wordCount` and `gameMode` as remembered state seeded from the passed-in settings. The picker and the mode buttons then respond immediately, without a round trip through the fragment. Each change is still reported upward through `onRankUpSettingsWordCountChanged` and `onGameModeChanged`. The modes come from `Difficulty.values`, each shown as a `TextButton` labelled from `labelRes`, with the current one prefixed by "● ". The start button passes the selected mode to `onRankUpApplied`, and cancel calls `onRankUpCancelled`. The title text uses `rank_up_chapter_test` with the chapter number and total.

Some edge cases. `remember` has no key, so if the fragment recomposes with different initial settings, the local state keeps its first values. That seems fine for a sheet built once from arguments. `onDraggingSheet` and `onWordCountAdjustClicked` are accepted so the fragment's call matches, but nothing in this content triggers them yet. On the fragment side, I need to confirm that `Difficulty.fromKey` accepts an empty string, since the missing argument now falls back to one. I also need to confirm that `RankUpContent`'s trailing lambda really is the count-changed callback.

Tests should cover several things. The title renders with the given chapter number and count. Tapping a mode moves the "●" marker and calls `onGameModeChanged` with that mode. Start hands `onRankUpApplied` the selected mode rather than the initial one. Cancel calls only `onRankUpCancelled`. Changing the count updates the displayed value and calls `onRankUpSettingsWordCountChanged`. Finally, increase and decrease on `CountRow` move the count in the expected directions.